The location request item marks a device's last status update as stale at the wrong times. An update reported moments ago shows as stale, while an old one does not. It should be stale only when the update is more than ten minutes old, and a missing update should never be stale, so the staleness hints users see are accurate.

In `LocationRequestItemState`, `stale` starts as true. It becomes false when `DateExtKt.isBeforeNow(lastDeviceUpdate, 10 minutes)` returns true. That call is probably true exactly when the update is older than the window, so the result is inverted: fresh updates count as stale and old ones count as fresh. The comment reinforces the mistake by stating that staleness depends on `isBeforeNow` returning false. The smallest fix is to negate that condition and reword the comment to say that staleness means an update over ten minutes old. I don't want to flip the default or restructure the branch. The else branch for a null update is meant to keep a missing update from ever being stale, and I leave that path alone. Behaviour right at the ten-minute mark depends on how `isBeforeNow` treats its bound, which I haven't checked.

Once the logic is corrected, the preview helper `copy(isWaitingForUser, isDeviceUpdateStale, ...)` stops working as intended. It uses `Clock.System.now()` to mean a stale update, and that no longer counts as stale. It should use a timestamp an hour in the past instead, with an updated doc comment and the `hours` import. In `MapHomeViewModelTest`, after `locationStatusProvider.refresh()` and waiting for a location request, I'll assert that the sharer's `lastDeviceUpdate` is non-null and `isDeviceUpdateStale` is false. That pins down that a just-reported status is not stale.